Across the converted 4GL programs, the "no row found" outcome of a single-row select is written as the bare number 100. It is both set into sqlca after an empty cursor and compared against afterwards. Readers have to know the Informix convention to follow the fallback and error paths, and the same magic number repeats dozens of times per program. I want these checks to read as "not found" by name in this program and the other converted programs. The runtime behaviour, messages and returned codes must stay exactly as they are today.

Every hand-written select in this class follows the same pattern. It opens a cursor and reads the first row if there is one, setting sqlcode to 0 in some places. Otherwise it calls `Fgl.getSqlca().setSqlcode(100)`, then closes the cursor and statement. Later code branches on `getSqlcode() == 100`. Examples are the fallback of `lnivel` to 0, the "CNPJ/CPF nao cadastrado (CADA0380)" and "Tipo Item nao Cadastrado" errors, and the switch from the remessa-para-fábrica transaction to simples remessa in `carregadados`. The number 100 carries all of that meaning silently.

The need is readability and consistency, not a bug fix. The value 100 is the 4GL NOTFOUND status. The same literal is spread across this program and its siblings (Jdcm5000, Cada0120, FCodbar, Edij1202 and others), so a named NOTFOUND constant on `Fgl` is the natural home. The setter calls and the comparisons should use that name. I prefer putting it on `Fgl` rather than declaring a local constant in each program. The sqlca accessors already live there, and every converted program already imports it. A per-class constant would just multiply the definitions.

The critical edge case is that the name must be exactly equivalent to the literal. `Fgl.NOTFOUND` has to be a primitive `int` with value 100, ideally `static final`. That keeps `==` and `!=` comparisons against `getSqlcode()` numeric, and avoids any chance of an `Integer` identity comparison or a widening surprise. I still need to confirm how it is declared before relying on it. Several calls pass `Fgl.getSqlca().getSqlcode()` straight into `erroLog`. Since the stored value stays 100, the code reported to the user does not change. Other literal codes such as -284 and -250 are separate statuses and stay as numbers; only the not-found value is in scope. The condition after the select on `cursorSelect12` combines `!= 0` with the not-found comparison. I only rename the literal there and keep the expression's meaning identical.

I also need to be thorough. A half-converted file, where one branch sets the name and another compares against 100, would still work but would defeat the purpose. So I replace every occurrence in this class, both setter and comparison. The same goes for the other programs that follow this pattern. Some of those carry comments that mention "Sqlcode 100" literally. Those stay accurate because the value is unchanged, so they need no edit.

Nothing else in the control flow should move. Cursor closing, `Sql.setNull` calls, the exception handling through `Erro.trataExcecao`, and the order of checks all remain as they are. In the select on `cursorSelect27`, the not-found branch also zeroes `ldisponivel` and `ltributacao`. It keeps doing that, with only the sqlcode line touched.

A test should pin down that behaviour is identical for the empty-result path. Each select that finds no row should leave sqlcode at 100. The dependent branches should fire as before: `lnivel` becomes 0 and non-null, and `existeCgccpf`, `existeEndereco` and `existeTpitem` log their messages and return. `carregadados` should fall through to the simples remessa lookup when the first parameter row is missing, and stop with the CADA3020 message when the second is missing too. A small assertion that the constant equals 100 would guard against anyone changing it later.